The Robolectric job tests each carry their own copies of the same small helpers: waiting until a screen finishes, waiting for a toast with a given text, and building the activity a screen has just started. Each test also resets process state in its own way before starting the backend. The copies drift apart and make every new job test longer to write. I want these common waits, the launch of the next screen, and the per-test reset to live in the shared test support, so the job tests read as user steps and behave the same way.

StoreReportJobTest defines two static factories, `toast(text)` and `finished(activity)`. Each returns a Callable that `waitUntil` polls: the first compares `ShadowToast.getTextOfLatestToast()` with the expected text, and the second checks `activity.isFinishing()`. To open the modify screen, the test calls `Robolectric.buildActivity(ModifyInventoryActivity.class, shadowOf(report).getNextStartedActivity()).setup().get()`. StoreDetailJobsTest and TasksJobTest repeat that same build-from-next-intent idiom for their own screens. `salesmanAtStore()` calls `AppTestSupport.freshProcess()` before `startBackend()`, and StoreDetailJobsTest's `@Before` does the same. TasksJobTest instead clears `MainActivity.instanceRunning` by hand and sets up its own media-scanner provider. The problem is not a wrong result. The same knowledge is spread across several files, in slightly different forms.

I am moving these idioms into AppTestSupport as static helpers that each test imports: `waitFinishing`, `waitForToast` and `next`. The other files also want `post`, `uploaded`, `page`, `rowTexts` and similar helpers. I considered a shared base class for the tests instead. I prefer static imports because the tests already use `waitUntil` and `texts` this way, and a base class would tie the test runners together for no gain. `next(activity)` has to find the activity class from the started intent's component, build it with that intent, run setup, and return it as an Activity. Callers then cast it, which is cheaper than passing the class at every call. A null next intent should fail loudly instead of building something unrelated. The report test still asserts "临期库存上报成功" right after `waitFinishing(report)`, so the new wait must not consume or clear the latest toast.

Once the helpers are shared, the local `toast` and `finished` factories in StoreReportJobTest go away. The tests keep `rows` and `row` because they are specific to list screens here. The explicit `freshProcess()` call also leaves `salesmanAtStore()`. StoreDetailJobsTest depends on this method as well, so the reset must still happen in one shared place that runs before every test. Before I drop the call, I need to confirm that `startBackend` (or whatever the shared setup becomes) covers what `freshProcess` and the manual `instanceRunning` reset did. If it does not, a test that logs in after another test could see a MainActivity flag or login state left over from the previous run.

Some edge cases matter. `waitForToast` must match the exact text, as the old Callable did, so the delete step waits for "细目删除成功" and is not satisfied by the earlier "细目修改成功". The edit and the delete follow each other quickly, so exact matching keeps them in order. `waitFinishing` should keep the same timeout behaviour as `waitUntil`, so a screen that never finishes still fails with a timeout and does not hang.

For testing, the existing job tests are the check. The report flow should still finish the screen, show the success toast, and reopen with the last reported goods. The modify flow should still end with the edited line kept and the deleted line gone. The tests should pass when run alone and also when run one after another in a single JVM. That order is what exercises the moved per-test reset.